The Robolectric test covering lyric rows builds its own RecyclerView, wraps the lines in AppEntity items and drives LyricAdapter directly. It never goes through the real lyric share sheet, so it misses how that sheet wires the adapter and the item_lyric layout, and it never checks the copy action. I want the test to open the actual share dialog for a song and its lyric lines. It should check that each line shows in its row, that tapping a line recolors it as selected, and that the copy button puts only the selected lines, plus the artist and title, on the clipboard.

Right now the lyric test makes a RecyclerView, sets it as the activity's content with a LinearLayoutManager, builds a LyricAdapter over AppEntity(106, Lyric) items, turns on select mode and binds it. It then checks the second row's title text and color, taps it, and checks the isSelect flags and the rebound color. That proves the adapter works alone. It does not prove the share sheet builds the list the same way, and the sheet is the only place the user sees it. The class comment says it covers a list adapter and a dialog, so the lyric case should go through the dialog as the other case does.

So the test calls AppDialogUtil.showLyricShareDialog(activity, song, lines) with a SongData that has a name and an artist, and a plain ArrayList of Lyric. Building the AppEntity wrapping and calling setIsSelectModel should be the dialog's job, and the test should not repeat it. I then idle the main looper so the dialog shows, and find rv_lyric through the activity window's decor view. I expect the sheet to live there, but it may be in a separate dialog window, so I still need to check that lookup. Once I have the recycler I keep the existing layOut helper and the same checks: two children, "second line" in the second row's title, desc color before the tap, primary color after the tap and rebind.

I drop the direct isSelect assertions on the Lyric objects. The copy result now shows which lines are selected, and that is what the user actually gets. Tapping view_copy_lyric_btn should put text on the system ClipboardManager. The copied text should contain "second line\n", should not contain "first line", and should contain "The Examples《Night Drive》". I am inferring that format, artist and then the name in those brackets, from how the share text is probably built, so I should confirm it against the dialog code before relying on it. Each clipboard assertion passes the copied text as its message, so a failure shows the actual string.

The dialog probably shows a toast after copying, or reads resources through AppUtils. The app sets AppUtils up in CrashApplication at startup, but this test runs under a plain Application. So setUp calls AppUtils.init(RuntimeEnvironment.getApplication()) before building the activity. Without that, the copy step could fail on a null context even when the layout is fine.

The edge cases are mostly about selection. The first line starts unselected and the second is marked true when created. The test checks that the second row starts in desc color anyway, so the adapter's color must follow something other than that constructor flag, or the dialog must reset selection. I keep the starting-color check for that reason. After the tap, the copy must leave out the unselected first line. If the sheet allowed selecting several lines, the test would still hold, since only one tap happens.

Imports change to match. ClipboardManager, Context, RuntimeEnvironment, SongData and AppUtils come in. ViewGroup, LinearLayoutManager, AppEntity, LyricAdapter and List go out, because the test no longer builds the list by hand. The class comment is reworded to say the share sheet lists its lines through LyricAdapter and item_lyric. No production code needs to change.